Copying files has no way to choose where they should go. The only storage picker we have belongs to the Analyze screen: it lists the storages and opens a normal detail view, titled for analysis. A copy flow needs its own destination picker, titled as a copy target. It should offer the folder the user is in now above the storage roots, and open a browsing view where the files can be pasted. When the picker closes, the screen the user came from should reload its file list and leave selection mode if asked to. The Analyze screen must keep working as it does today.

Today SelectStorageFragment is the Analyze storage picker. It extends BaseFileFragment and takes the storage list from HomeViewModel, which it gets from the HomeFragment found by its class-name tag. It marks each entry SELECT_FOLDER and, on tap, opens DetailFragment with the caller set to AnalyzeHomeFragment and a totalDataUsage read from its arguments, which falls back to 1. The header title is the analyze string. Nothing in it knows about a current path, a paste target, or the screen that launched it, so a copy flow cannot reuse it.

I could add a mode flag to this class and branch on it. But the two uses differ in their arguments, the fragment they open, the header title, and what happens on close. Branching would touch every method. Instead I move the current Analyze behaviour unchanged into its own class, AnalyzeStorageSelectFragment, and rewrite SelectStorageFragment as the copy-target picker on top of BaseFragment. Any caller that still uses the old newInstance(long) has to switch to the Analyze class, and I still need to track those callers down. Since the old factory goes away, the compiler should flag them.

The new picker takes CURRENT_PATH and BACK_TAG from its arguments. newInstance always stores BACK_TAG, even when it is null, and stores CURRENT_PATH only when it is non-blank. initObservers reads a missing path as "", and a blank path leaves out the current-path row. When present, that row is built from the path with the "current path" label and a folder icon, and it goes in first so it sits above the storage entries. The storage rows come from HomeViewModel the same way as before. I keep the try/catch, so a missing or failing HomeFragment lookup leaves only the current-path row, or nothing at all. The LiveData value is read once and not observed. Those items are the objects the view model holds, so setting their view type changes them there too. That is a known side effect, and I am not adding anything that depends on it. The adapter starts empty and gets its rows through updateData once it is attached to the recycler view. Tapping a row opens DetailFragmentPaste for the row's path, with its title and the "_copy_path_" tag.

In initViews the header title becomes the copy-to string, and the back action still goes through handleBackPressed. That method forwards the press to the activity and always reports it as handled. backTag falls back to the fragment's own tag and then to "". Callers set shouldRefresh, shouldClose and backTagSuffix through setters, and the setter for the suffix rejects null. onDestroyView reads the two flags before super.onDestroyView, while the activity's fragment manager can still be reached. With shouldRefresh it reloads the DetailFragment tagged with its class name plus backTagSuffix. With shouldClose it clears selection on the DetailFragment tagged backTag. If the caller sets them after the view is destroyed, they have no effect.

The class also holds a CoroutineJob, and onDestroy cancels it so nothing pending outlives the fragment. Nothing in this class assigns it, so it probably gets set elsewhere or later. The DetailFragmentPaste companion, reloadFileList and clearSelection also need a check that they exist with the signatures I call.

A test should check the arguments newInstance writes: BACK_TAG is always stored, and CURRENT_PATH is left out when the path is blank. It should check the backTag fallback order. It should check that with a current path the first row is that path, followed by the storages, and that without a HomeFragment only that row appears. The onDestroyView test should cover both flags, including a backTagSuffix that matches no fragment. The Analyze screen should be checked to show the same list and open DetailFragment as before.